The font styles dialog in the template editor opens with its list of styles (such as Lato-Bold), but nothing in the test pins where it appears. It should sit above the font panel, with its pointer tick beneath the list aimed straight down at the chosen font's cell, such as Lato. That way users can see which font the styles belong to.

The test opens the styles dialog for Lato, checks that it is showing, takes a screenshot and then taps "Lato-Bold". It never checks the dialog's layout. So the list could cover the font cell, or the tick could point at the wrong place, and the test would still pass. The screenshot only records the layout; it does not assert it.

I want to add geometric assertions using com.lanmero.OnScreen.rect. The bottom of recy_font_type must be at or above the tick's top, and the tick's bottom must be at or above the top of the Lato cell from fontCell. The tick's centerX must equal the cell's centerX exactly. That pins down "above the panel" and "pointing at this cell" without tying the test to pixel offsets. The check should sit before the tap, while the dialog is still open. I still need to confirm that the dialog layout has a view with the id tick.